The video detail page has drifted out of step with the code around it. The base page, the DetailView and floating-player interfaces, the detail content view, the layout and image helpers, and the feed view now use different method names. Other classes already call the page as isActive and exitDetail. As a result the page no longer compiles or overrides what it should. I want the page brought in line with those current names so the project builds again. Behaviour must stay exactly as it is: show and dismiss flows, floating-window commands, and detail queries that return 0 or false until content is ready.

VideoDetailPage is written against an older vocabulary. It looks up views with findViewById2 and resets with reset2. It overrides show2 and dismiss2 as protected. It asks detailContentView whether it isContentReady, and implements DetailView through names like handleArticle, handleArticleComment, setDetailCallback, onCommentAdded, onCommentAction, isAlive and isVisibleToUser. Its floating-player callbacks are onFloatingCancel, onFloatingEnd, onFloatingClick, onFloatingClose and onFloatingDrag. Its neighbours no longer match. VideoCloseListener, DetailPresenterCallback and the dialog listeners call isActive(). CloseButtonListener and the content view call exitDetail. The content view registers itself through addLifecycleCallbacks, and CommentEventCallback forwards comments to onCommentSubmitted. So the root cause is a naming mismatch and not a logic bug.

I am not going to add forwarding aliases on the page. Some helper classes elsewhere keep old names alive that way, but here the page overrides interface and base-class methods. If I kept the old names, @Override would still fail, and the interface methods would stay unimplemented. So I rename every override, helper call and delegate in place: findView, reset, isViewValid, and on VideoLayoutUtils bindVideoLayout, getVideoProportion, isNarrowRatio and runIfNetworkAvailable. I also use FeedImageUtils.computeImageHeight, FeedView.getCategoryName, isSlideFinished, and detailContentView.unbindFromPage in onDismiss. show2 and dismiss2 become public, probably because the base now declares them public. An override cannot narrow that visibility.

A few of the target names read oddly. In onDislike, the feedback path now calls transitionInfo.listener.onCellClick(ref). onArticleClick fills info.listener from feed.getPullRefreshHelper(). playExpandAnim takes a ShowAnimationListener, and the slide-out offset animator takes a HeightAlphaAnimatorListener. The reason for these names is unclear. I follow them because they are what the surrounding types provide. It is still worth checking that each listener class does what the old one did at that call site.

The floating callbacks need care, because two names swap roles. Today onFloatingEnd(int) and onFloatingClose() are separate. After the rename, the int version becomes onFloatingClose(int), and the no-argument exit path becomes onFloatingResume(), which still calls exitDetail("page_close_button"). In onFloatingStateChanged, the -5003 case must keep calling the int overload, onFloatingClose(0). It must not end up in the exit path. The -5002 case still calls animateSlideOut, and offsets at or below -5001 other than -5003, -5002 and -5001 still do nothing.

The other edge cases are about keeping existing logic intact. Every detail query must keep its guard: detailContentView is non-null and isViewValid, else it returns 0, 0L or false. isArticleEligible and canRecordProgress must still clear messageObj before that check. isShowing stays isActive() && !isPageShown(), and loadDetailWhenReady keeps its early return when the page is not active or the article is null. show2 calls reset() wherever it used reset2(), and so does the exit path, matching what onDismiss already calls outside inline mode. I should check that reset() does everything reset2 did. setVideoListener takes the module's VideoListener type in place of VideoDetailCallback, so callers of the old setter need a look too.

For verification, the first bar is that the project compiles and every @Override resolves. Beyond that, a test should cover several paths. show2 with unparseable args resets and shows nothing. The detail getters return zeros while content is not valid. An offset of -5003 routes to the float-end handling, not to exitDetail. The close button in the floating window still exits with "page_close_button". Back press reports "gesture" or "page_close_key" depending on isSlideFinished.